The banner ad manager has several problems when loads repeat or codes are malformed. After one failed load hides the banner frame, the next load's shimmer stays invisible. The Facebook banner views are added to the frame on top of whatever is already there, so the placeholder or an old banner can linger. An ad code that has both separators but too few fields crashes instead of being rejected. When the primary network is exhausted, the secondary loads even when its status says it is disabled. Banners should instead show cleanly, reject bad codes with a callback, and respect the secondary's status.

Right now `showShimmer` inflates the shimmer layout, clears the frame and adds the shimmer. It never touches the frame's visibility. The task says an earlier failed load can leave the frame GONE, which fits my understanding of the failure paths. If so, every later load starts its shimmer inside a hidden container and the user never sees a placeholder. The fix is to set the frame back to `View.VISIBLE` right after `removeAllViews()`, inside the same method. That way every load starts from a visible frame with exactly one shimmer child.

The three Facebook paths each build a `com.facebook.ads.AdView` and call `layout.addView` directly. Whatever the frame already holds stays underneath: the shimmer, or a banner from a previous load. Calling `layout.removeAllViews()` right before each `addView` keeps one child in the frame. I still need to check whether the Google paths already clear the frame before adding their view, so that every network behaves the same way.

Validation only checks that `adCode` contains "#" and "@". A code like "google#a#true@facebook" passes that check, and the later splitting then indexes past the end of the second half. So a malformed remote config turns into an exception instead of `onAdFailedToShow` with "The banner ad code is invalid." The same weak check is repeated in the interstitial, rewarded and native preloader classes. I would rather not patch each copy separately. Instead I'll add one helper, `AdCode.isComplete`, that requires at least two "@" parts and more than two "#" fields in each of the first two, and call it everywhere. One edge case matters here: `String.split` drops trailing empty strings, so "google#unitA#" counts as two fields and is correctly refused.

In the "google-facebook" branch, once `googleFailCount` reaches `maxFailCount`, the code calls `loadFacebookSecondaryBanner` without looking at `fallbackAdStatus`. The "facebook-google" branch does the same with `loadGoogleSecondaryBanner`. The normal primary path already receives `fallbackAdStatus` and can honour it. The exhausted-primary shortcut skips that check, so a secondary marked disabled still loads. I'll guard both calls with `fallbackAdStatus`. When it is false, the code logs under the network's tag and reports "Secondary banner ad status is false." to the callback, so the caller isn't left waiting. The final "loading frequently" else branch stays as it is.

Tests should pin several behaviours. `AdCode.isComplete` should accept a full code and reject codes with a missing "@" half, a half with fewer than three fields, or trailing empty fields. A code with both separators but too few fields should produce the invalid-code callback, not a crash. With the primary exhausted and the status false, both mixed branches should call `onAdFailedToShow` and never start a secondary load. After a frame has been set GONE, a new load should leave it VISIBLE. Repeated Facebook loads should leave the frame with a single child.